StorageModule still implements the old module contract from baselib (IModule, with init taking a ModuleInitParam). The base library has moved to a renamed module interface and init-parameter type. Until StorageModule follows it, the storage library no longer builds against it or registers with the framework.

Right now StorageModule implements IModule. Its init signature takes an AppConfig and a ModuleInitParam. getName returns "com.ralsavex.storage:core", and init stores config.getContext() into AppContextHolder.context. Per its comment, init returns null instead of a task. Baselib now exposes the module contract as LibraryModule, and the second init parameter is InitCallback, so the old imports and the old signature no longer match. I switch the imports, the implemented interface and the init parameter type. I leave the body alone, including the existing parameter name config2, so behaviour stays as it is.

The other modules and call sites probably need the same rename. Related baselib renames, such as getAppUtil and traceError, are being picked up in other files too. I should check that LibraryModule declares the same methods, so the @Override annotations still hold. A test should confirm that the module registers under its name and that init sets AppContextHolder.context.